The loading button in the post screen always uses the library's built-in color, so it stands out against the app's accent color and theme. It should take on the app's accent color everywhere it draws: its fill, its stroke and its progress animation. The button should look like part of the app instead of a foreign widget.

The post screen uses the dxloadingbutton LoadingButton. Its colors live in private fields: an int `mColorPrimary` and several `Paint` objects named `mPaint`, `mStrokePaint`, `mPathEffectPaint` and `mPathEffectPaint2`. The library probably gives no public setter that reaches all of them, so I can't recolor the button through its API. I'll write an internal extension, `setColor(accentColor)`, that sets each field through reflection. It uses `getDeclaredField`, sets `isAccessible` and writes the int, and a small helper casts each paint field to `Paint` and sets its color. Setting only the primary int would not be enough, because the paints already hold the old color once they exist.

The extension is top-level and internal, so other code in the module can call it. The call site that passes the theme's accent color still needs to be wired up, and the other screens should probably be checked too. Reflection breaks at runtime if a library update renames a field, because `getDeclaredField` then throws. A test should create a LoadingButton, call `setColor`, and check that all four paints and `mColorPrimary` hold the new color. That would catch a renamed field.